Several helpers in the shared Utils object carry leftover clutter. Some build a result in a local variable only to return it right away. The date-formatting helpers compute calendar fields (hour, minute, day of week, day of month) that nothing ever reads. This dead code draws unused-variable warnings and makes the functions harder to read. It should be cleaned up so each helper simply returns its value, with no change in what any function returns.

In the Base64 image helper, the encoded string goes into `encodedImage` and is then returned. The two date helpers do more needless work. After parsing `dateString`, each one gets a `Calendar` instance, sets its time to the parsed date and reads fields into `var`s (`hour`/`minute` in one, `day_of_week`/`day` in the other). None of those fields is ever used. Then each stores `output.format(dateObj)` in `res` and returns it. The range formatter puts its interpolated string into a `var res` first, and the month-year helper goes through `startformatted`. In every case the stored value is returned unchanged, so I can return each expression directly and delete the Calendar block entirely.

The Calendar calls have no effect on output. `output.format(dateObj)` depends only on the parsed date and the formatter. Removing them cannot change results, and the `ParseException` catch paths stay as they are. If the `Calendar` import is no longer used anywhere in the file, it probably needs removing too. I'll check that rather than assume. I'm limiting this to removing dead locals and not touching the format patterns or the odd blank lines, so behaviour stays identical. The same tidy-up fits the similar spots in LoadingScreen and FullScreenImage. A test should pin down that the formatted strings for known inputs, and the Base64 output for a known bitmap, are unchanged.